The entry card's open and long-press handlers are built with a callback class whose name is generic and no longer matches what the class is. That class is being renamed across the feed UI, and this card has to follow so the module still builds.

In EntryCard, the open and long-press lambdas are memoized through the composer. Each is rebuilt only when composer.g reports a change in the handler or in entry, or when the slot holds the empty sentinel s0.k_2.a. The cached object is then stored with h0. Both lambdas are instances of EntryCallback, taking the handler, the entry and an int tag, 4 for open and 5 for long press. The tag probably chooses which action the shared class performs.

The class is getting a more descriptive name, EntryActionCallback. Sibling call sites are renamed in the same sweep, for example SourceCallback to ReaderTask in FeedSourceSection. So I only change the constructor name here. The arguments, the tags 4 and 5, the cast to g5.a_2 and the caching conditions stay as they are. Other users of the old name still need a search. A compile plus a check that open and long press still reach their handlers covers it.